Several places in the task detail screen and related classes use names that mislead the reader. A local adapter shares its name with a field, so the field has to be reached through `this`. A width variable has an unclear name. The location helper is named as if it switches location on, when it only reports whether location is enabled. Similar vague names appear in sibling adapters and dialogs. The code should read clearly and say what it does, with no change in behaviour, so future edits don't misread these checks or variables.

In `TaskDetailActivity`, the tab setup takes the screen width in pixels, subtracts `Util.dip2px(mContext, 30)`, divides by 5 and passes the result to `tabs.setMinimumWidth`. The variable holding that width is called `ewidth`, which tells the reader nothing, so I'll call it `width`. Further down, a local `FragmentViewPagerAdapter adapter` shadows the field `adapter`. That is why the subtask list assignment has to write `this.adapter = new TaskDetail_SubTaskListAdapter(...)`. It works, but one misplaced `this` would silently bind the wrong object. I'll rename the local to `adapter_viewpager`, which removes the shadowing, and then the field can be referenced plainly.

The helper `openLocationService()` in `Util` only asks `LocationManager` whether the GPS or network provider is enabled. Read inside `toSetLocation()`, `!openLocationService()` looks like "if opening failed". It actually means "if location is off, send the user to location settings". I'll rename the helper to `isLocationServiceOn()`, which matches its Javadoc. It's a public static, so every caller across the project has to move with it; I still need to search for other call sites beyond this one. I could have wrapped the old name instead, but a deprecated alias would just keep the misleading name alive.

The same cleanup is worth doing nearby. The adapters use `ll_head` for an inflated item view and can return the holder directly. A dialog uses `wi`/`btop` where it means width and height. Register holds the SMS code in `pwd`. None of this should change behaviour. The tab minimum width must stay the same, the location branch order stays first the service check and then the `PermissionX` fine-location check, and the project must compile with no callers left on the old helper name.